Logging across the app goes through a class named Logger2 in com.ixbetra.du.log. The "2" suffix is meaningless, and the name is awkward to read and to find. The logger should be called plain Logger everywhere it is used, with logging behaving exactly as it does today.

ChatFragment, like HttpClient, UrlBuilder, DuService, MessageAdapter and many fragments, imports com.ixbetra.du.log.Logger2 and declares a private static final LOG field through Logger2.forClass(...) for its own class. Behaviour is fine; the issue is only the name. The type should be Logger, and the forClass factory keeps its signature, so every call site changes only in the type name. I am keeping the rename mechanical and not moving callers to android.util.Log or another framework. That would touch every logging call instead of two lines per file.

In ChatFragment that means the import and the LOG declaration. The class itself in the log package must be renamed, and every other user must move with it, or the build breaks. I still need to check for an existing Logger in that package and for clashes with a java.util.logging.Logger import in any caller. Files like DiscoverFragment keep their @SuppressWarnings("unused") on LOG. The test is a clean compile with no remaining Logger2 references.